The basket has no way for a shopper to enter a Moscow social card, although the view model can already clear one and the basket UI builder can show a social card loading state. Shoppers need a block in the basket list, placed after the promo code block and before the order details. Tapping the block should let them enter the card's series and number and apply it to the basket. They should also be able to remove an applied card. The fragment must also keep compiling against the renamed base fragment, feature component, view state and adapter APIs that change alongside this.

Right now `BasketFragment` builds an `LXConcatAdapter` from several adapters: the products adapter, an unavailable-items block that dispatches `ClearUnavailable`, the promo code block and `BasketOrderDetailsBlockAdapter`. The promo code block sends `OnClickPromoCodeBlock` and `ClearPromocode` through `performUiEvent`. Nothing in the list lets the user apply or remove a social card. The view model already handles `ClearSocialCard`. Its error path resets `showApplyedSocialCardLoading(false)`, and after a reload it calls `updatePromoAndSocialCardBlock(basket)`. So the screen half of the feature is missing and the data side is partly there.

I want a social card block between the promo code block and the order details block. The order matters because `LXConcatAdapter` renders its adapters in the order given, and the card reads as a sibling of the promo code. A tap shows a dialog on `childFragmentManager`, and the dialog hands back the series and number. I forward them straight to the view model as `BasketViewEvent.ApplySocialCard(series, number)`. The clear action sends `ClearSocialCard`. The promo code block goes through `performUiEvent`, probably so the view model can navigate via the router. I could copy that and route the card through a navigation screen. But this dialog only returns two strings, and hosting it on the child fragment manager ties it to the basket's lifetime, so a local dialog is simpler.

That choice leaves some edge cases. The callback lambda given to the dialog does not survive recreation. After a rotation the dialog may come back with no listener, so I need to check how the dialog's `show` keeps its callback. Two quick taps could open two dialogs, so `show` should probably check for an existing tag. Whether empty series or number values are rejected in the dialog or the view model still needs a look. In the error path, the apply loading flags are already reset so a failed apply doesn't leave a spinner.

Several other pieces have to move together. `BasketViewEvent` needs `ApplySocialCard` carrying series and number, and the view model dispatches it to `applySocialCard`. That method probably builds the new `BasketSocialCardBody` for the repository. `BasketViewState` renames `basketData` to `items` and `makeOrderButtonData` to `basketEntity` and gains `isRefreshing`. So `renderBasketData(items)`, `renderMakeOrderButtonData(basketEntity)` and the `OnShowFragment` analytics branch must use the new names. The base class now takes `layoutId`, and the component is reached through `BasketFeature.getComponent()`. The products adapter callbacks become `onClickIncreaseCount`, `onCLickReduceCount` and `onClickProduct`. The odd capitalisation in `onCLickReduceCount` has to match the adapter's parameter exactly. The promo block callbacks become `onPromoCodeBlockClick` and `clearPromoCode`.

The other files show more in the same set. `trackApplyPromocode` now takes `isApplied`. `uiBuilder`, `repository` and `basketEntity` in the view model become `internal`, probably so tests can reach them.

Tests should check the following:
- `ApplySocialCard` passes the exact series and number to the repository and, on success, pushes the new basket through `setContent` and `updatePromoAndSocialCardBlock`.
- A failed apply turns both the social card and promo code loading indicators off.
- `ClearSocialCard` still clears the card.
- `OnShowFragment` tracks the view-cart event only when `basketEntity` in the state is non-null.
- On the UI side, the card block sits between the promo code and order details blocks.